The REST helper is awkward to use for rule management and for simple queries. To create or update a rule, each caller has to assemble the request and URL itself. For updates that means appending the rule id by hand. There is also no way to send a GET with query parameters, so callers concatenate and encode strings themselves. Some method names don't say what they do: the timed JSON post has a long, clumsy name, and the port check's name doesn't say it tests reachability. I want clear entry points for creating and updating a rule, a GET that accepts a parameter map, and clearer names.

Right now the helper has a timed post called postJsonWithTimeoutAndBody, which first checks the body through checkBodyParams. Next to it sits a plain post that takes a URL, a body and a listener. The port check is called canConnect. It maps port 0 to 80, even though the connection attempt is always TLS. For rules, callers go straight to post and put with URLs they build themselves. GET only offers get and getWithTimeout on a ready-made URL string.

I'll rename the timed post to post, so it becomes an overload of the three-argument post. The arities differ, so overload resolution stays unambiguous. I'll rename canConnect to isPortReachable, because that name says what the method returns. Every caller of the old names has to be updated. I still need to search the project for them, since neither rename keeps the old name around.

For rules, I'll add createRule and updateRule as thin wrappers rather than asking callers to learn the URL convention. createRule posts the RuleInfo to the given rules URL unchanged. updateRule puts to the URL followed by "/" and the rule id. If the RuleInfo is null, I use an empty id, so the put goes to the URL plus a trailing slash with a null body. The body check in put probably rejects that and reports failure through the listener, but I should confirm this rather than assume it. I considered letting callers keep building the path. That would spread the "/" + id convention across call sites, which is exactly what I'm trying to remove.

For the parameterised GET, I'll parse the URL with okhttp3.HttpUrl and add each map entry with addQueryParameter. That handles encoding and keeps any query string already on the URL, which beats hand-concatenation. A null URL or one HttpUrl can't parse logs a warning and calls onRequestFailure(-1, null), if a listener is present, and then returns without sending anything. A null map simply adds no parameters. A null value in an entry would add the key with no value, and I'll accept that. The built URL then goes through getWithTimeout, so the timeout behaviour matches the existing GET.

Two smaller adjustments come with this. In parseErrDetail, the JSONObject that JsonUtil3.parseObject returns is written unqualified. I'll spell it out as com.alibaba.fastjson.JSONObject, because the bare name is unclear in this file and may clash with another JSONObject type. It probably needs qualifying once imports change. Second, the client setup builds AccessTrustManager and RejectHostnameVerifier with an explicit null argument. I'll switch those to no-argument constructors, which must exist in CertificateUtil2, so I need to check that class. The hostname verifier is still set whether or not a socket factory is available, and that part stays as it is.

Tests should cover several cases. getWithParams with an unparsable or null URL must report -1 and make no request. With a map containing spaces or ampersands, the parameters must arrive encoded and any existing query must be kept. updateRule must target the URL plus "/" plus the rule id, and createRule must post to the URL untouched. isPortReachable must still treat port 0 as 80. parseErrDetail must still yield the HTTP status as the result code when neither "error_code" nor "error" is present, for example a 500 with body "{}" giving 500.